The small line chart view has several display and interaction bugs. When a label is too long, the truncation loop keeps going past the length limit instead of stopping. In smooth-curve mode, a segment that leaves a point below 10 bends toward a spot other than where that point is drawn. The shaded area under the line closes at the wrong bottom edge. After a touch-down, the chart does not reliably get the move and up events it needs for selection. All of these should behave consistently.

Four problems sit in one view class. In the label-building loop, once length reaches the cap in the wider-character branch, nothing stops iteration. Later characters can still fall into the other branch and get appended while length is under 6, so the label ends up mixed. Adding an else that breaks ends the loop at the first character that no longer fits. That matches what a truncation loop should do. I only need to confirm the text after the loop, which is probably an ellipsis, still gets added.

In the curve drawing, each point's value is raised to 10 before it is turned into y, so zero values sit a little above the axis. The smooth branch, however, computes lastY from the raw value of the previous point. The first control point therefore sits at a different height from the point just drawn whenever that value is below 10. I'll apply the same floor with Math.max(10, …) and update the comment, which currently describes the mismatch. A test should check that a sequence like 0 then 50 gives a control point at the drawn height of the first point.

The shaded fill closes its bottom edge at plotHeight, but the line's y values are drawn as chartHeight minus y. The fill's bottom should be the chart's base, chartHeight. The gradient's end still uses plotHeight; I'm leaving it alone, though it deserves a look. Finally, onTouchEvent returns false after handling DOWN, so later MOVE and UP events only arrive if no other view takes the gesture. Handled cases should return true, while the default case keeps delegating to super. A test should confirm that dragging after DOWN updates the selected point.